The tab titles on the big-odds fragment's pager come from the string array change_handicap_odds_titles. They should come from club_recommend instead, matching the other handicap and odds screens that are moving to the same array, so that every screen shows the same titles.

Today BigOddsFragment_ViewBinding binds recyclerView, notBuyFl and filterMenuFl. It then fills target.tabTitles by reading R.array.change_handicap_odds_titles from the source view's context resources. The comment there says the titles have to be in place before initPagerTitle reads them. The fix is to point that lookup at R.array.club_recommend and update the comment to match. The same swap is going into ChangeHandicapOddsFragment, ChangeHandicapCompareActivity, MorningIndexFragment and BigOddsCompareActivity, so this screen has to follow or it will be the odd one out. Editing the XML of change_handicap_odds_titles is the other option, but switching arrays keeps the binding classes consistent with each other.

Several things still need checking. club_recommend has to exist in the resources, in every locale. Its length matters too, because initPagerTitle probably builds one tab per entry, and the fragment's pages have to line up with that count. A test should inflate the fragment and check that tabTitles equals the club_recommend array before initPagerTitle runs.